When a user picks a photo with no detectable face in the create-task flow, the app should show the face-error toast and close its loading dialog. It should not leave a spinner on screen or create a task on the server. This path has no test coverage today, so a regression here could leave users stuck behind a loading dialog that never closes.

The existing create-task test walks the happy path: a task is created, the result fragment shows, and the video downloads with the video card becoming visible. Nothing covers the refusal branch, where the face check fails after the user taps apply. On that branch the loading dialog has probably already been shown. So I want to pin down that the dialog is dismissed together with the toast, and not left on screen. If the production code does not dismiss it yet, this test will expose that, and that code needs a look. I'm only touching the test file.

I'll extend the same test instead of writing a new one, because the driver, the server and the install are already set up. After the video step I press back, wait for HomeActivity, open "see all" via tv_motion_see_all, and wait for CreateTaskActivity. Then I queue the "j6-flat" photo with the face flag false, tap item 1 and apply. The test waits until the last toast equals the face_error string. It then asserts that no shown LoadingView is still showing, using ShadowDialog's shown dialogs. Finally it asserts the server still holds exactly one task for the install, so the refusal creates nothing. That needs an import for LoadingView.